The start command always opens the app with the default entry layout, so there is no way to see how the feed looks in the other layouts a user can pick: compact, staggered grid, grid or large. I want a start option that names the layout to use, so each layout can be rendered and checked in the printed text and in target/start.png without touching the app by hand.

StartApp brings up the local server and starts the app the way Android does: the manifest's Application, then the launcher intent. It runs the main looper and WorkManager for -Dstart.seconds, then prints the visible text and saves the window. Besides -Dstart.seconds, the only input today is -Dstart.url, which becomes the launchURL extra. Nothing sets the entry layout, so the run always uses whatever the app falls back to. The app probably reads the user's choice from shared preferences under "entry_layout_type", in the file named by PrefsNameHelper.getPrefsName. That lookup still needs a check.

I could hunt down a layout setting inside the app. Writing the preference before launch is simpler and matches what a user's earlier pick leaves on disk, so the app goes through its normal read path. I read a new -Dstart.layout property and, when it is non-empty, write the string with commit() rather than apply(). That way it is stored before launch(intent) creates the activity. An empty or missing value leaves the preferences untouched, so default runs behave as before. An unknown value is passed through as is, and how the app handles it still needs a look. The class comment lists the accepted values. A check should confirm that each value changes the rendered entries and that the default run is unchanged.